On the banner exchange screen, the cost shown always matches the largest number of banners the user's points can buy, not the number typed in the count field, and it does not update while the user edits that field. The cost should follow the entered amount, count an empty field as zero, and neither editing the field nor starting a points exchange should crash before the banner data has loaded.

When flagNode arrives, the load callback computes count as getMyleftscoresum() divided by getiScore(), puts it in changeJqTv, and passes that same maximum to getCost. So moneyTv shows the price of the maximum, not of what is in countEt. The text watcher on countEt only strips a leading "0" and never recomputes the cost. Two calls on countEt fix this: the load callback and the watcher both parse countEt and call getCost with that value. A failed parse, as with an empty field, falls back to 0. Calling setText inside the watcher probably fires it again, which only repeats the calculation, so I leave that alone.

Once the watcher calls getCost, a keystroke can reach getCost before flagNode is loaded. getCost reads getiPrice from flagNode, so a null node would throw. I make getCost return early when flagNode is null and update its comment, because it no longer requires the node to be loaded. changeScore has the same gap: it sends "changeflagfromscore", and if flagNode is still null it should show the "兑换失败" toast and stop. Tests should check that typing a number updates moneyTv for payType 1, that clearing the field gives a zero cost, and that editing before the load, or submitting before it, neither crashes nor sends a request.